When a guard takes a visitor or image photo and Android recreates the screen while the camera app is open (rotation, or the process being reclaimed), the photo is silently lost. The fragment forgets where it asked the camera to write, so nothing is stored and nothing is uploaded. The card upload also labels the JPEG as image/png. I want a photo taken across a recreation to be kept and uploaded like any other, failures to store the image to be reported to the user, and the upload to carry the right content type. Tests should cover the recreation case.

The card fragment keeps the target of the capture in plain fields. `createImageFile` sets `mPath` to "file:" plus the absolute path, and `onActivityResult` parses that back. Nothing saves it. When the activity is rebuilt while the camera is in front, the new fragment has no path, so `getBitmap` fails, the exception is only printed, and the guard sees no sign that the photo is gone. The fix in the fragment is to keep one `uri`, built with `Uri.fromFile` for the gallery file, put it in `onSaveInstanceState`, and read it back in `init`. The FileProvider URI goes only into EXTRA_OUTPUT. While I'm there, failures get a toast, a failed gallery copy returns null, and the multipart part says image/jpeg. The CardTest regex has to follow that content type.

The test helper can't exercise any of this today. `start` calls `Robolectric.setupActivity`, which hands back the activity and drops its controller, so a test has no way to recreate it. I'll split it. `launch` builds with `buildActivity(...).setup()`, idles, and returns the `ActivityController`. `start` becomes `launch(url).get()`, so every existing caller behaves as before.

`takePhoto` does everything in one go: click, capture the started intent, write a red 320x240 JPEG with EXIF orientation, hint its size, deliver the result. The new test needs to recreate the activity between the click and the result, so I'm splitting it into `camera` and `photo`. `camera` registers the fake capture activity and its intent filter, clicks the button, and returns the `IntentForResult`. `photo` writes the image and delivers the result. `takePhoto` just chains the two, so its callers stay unchanged. `camera` takes a plain `Activity`, which is all it needs.

Delivering the result is the subtle part. `receiveResult` looks up the intent among the activities that this shadow recorded as started for result. After `recreate()` the new instance's shadow probably has no such record, so the result would not reach the fragment. `callOnActivityResult` with the captured `requestCode` calls the activity directly. That code is the activity-level one that the fragment machinery encoded, so it should still route to the restored fragment. The size hint has a similar catch. `ShadowBitmapFactory` matches hints by URI, and the fragment now reads `Uri.fromFile(...)` instead of a parsed "file:" string. The two forms can differ as strings, so the hint has to be keyed with `Uri.fromFile(new File(path))` or `getBitmap` would decode nothing usable.

On edge cases: a cancelled capture must still leave the card without a photo and let the save go through. CardTest can keep using `receiveResult` on the unrecreated activity together with `camera`, since there the shadow does know the intent. If `createImageFile` throws, the fragment returns before starting the camera. Because `uri` is set inside `createImageFile`, a stale value from an earlier photo could probably linger. I'll note that for a look rather than change it now.

The test should pin down the exact failing sequence. In ImageTest: launch, open the image screen, start the camera from the button, recreate through the controller, then deliver the photo to the new activity. After that, give a GPS fix, upload, confirm the dialog, and expect the success message. The card test checks the image/jpeg part header. The cancellation test checks that Analog1 is the card-in tag and that the success answer appears.